The two-photo wallpaper test checks how much of each photo shows up on screen. It never checks that the frame colour chosen in settings is drawn around the first photo. A regression that drops or ignores that border colour would therefore go unnoticed. The test should cover it.

The two-photo case in WallpaperTest sets "love" off, "i2" on, "quantity" to "2" and two photo paths, one green and one yellow. It then renders into a 1080 by 1920 WallpaperHost. It asserts there is no red, that green pixels outnumber yellow ones, and that some yellow is present. Nothing pins down the "color" preference. The settings screen shows "color" alongside "Image1", so it is probably the frame colour for the first photo. A broken border path would still pass.

I'll store Color.BLUE under "color" in the same preferences edit, so the existing setup stays as it is. Then I'll assert that at least one blue pixel appears in host.frame. Blue can't come from either photo or from the red that is asserted absent, so its presence isolates the frame. I'm keeping the check as "greater than zero" rather than an exact pixel count, so it doesn't depend on frame thickness or sprite overlap. I still need to confirm that the background choice doesn't already contain pure blue.